The card-coin claim contract misspells "coins" as "conis" in the `Getcardconis` and `GetcardconisSuccess` method names, and the view's Javadoc names its parameter `isTure`. These typos spread to every implementer and caller. Correct the spelling throughout the contract, with no change in behaviour.

The `GetcardcoinsContract` interface declares `Getcardconis` on both Model and Presenter and `GetcardconisSuccess(boolean isTure)` on View. These are transposition typos that every implementer copies, and they already do not match the contract's own name. Renaming the methods to `Getcardcoins` and `GetcardcoinsSuccess`, and the parameter to `isSuccess`, fixes the problem where it starts. I rename rather than add correctly spelled aliases beside the old names, because aliases would leave two entry points and keep the misspelling alive.

Renaming an interface method breaks every override and call site, so the same edit must cover the rest. `GetcardcoinsModel` and `GetcardcoinsPresenter` need the new names, and the presenter's calls into the model and view need them too, including the comment about failure reporting. `GetCardDialogFragment` needs its button-click calls and its view callback renamed. Any other implementers probably need a look. The compiler is the real check here, because `@Override` flags any method I miss. Existing behaviour, such as failures surfacing as a false result, stays as it is.